The favourites screen no longer builds against the rest of the app. It still looks up its views through a separate resource-id holder instead of the generated `R.id` values that other screens, such as the feature switch screens, now use. It refers to the shared favourites view model under an old class name. It opens the favourites menu sheet through a transaction call with an unclear one-letter name. It also passes whole-number coordinates to a tutorial callback that wants fractional ones. The screen should compile and behave as before: organize mode, add-service, the menu sheet and the add-service tutorial.

Right now `FavouriteFragment` finds every view through `ResourceIds`: the recycler view, the organize button, the add-service text and the app bar layout. The screens I'm moving alongside it, like `FeatureTrackerShieldActivity` and `FeatureAdBlockerActivity`, are switching to plain `R.id` lookups. I want this fragment to match, so the `ResourceIds` import goes and each lookup points at the same-named `R.id` entry. The names stay identical, so no layout should need to change. I still want to check that each id actually exists in the generated `R` for this module.

The shared view model is the second break. The fragment declares and fetches `FavouriteSharedViewModel`, but the class it should use is `ServicePickerViewModel`. I'll change the type, the `ViewModelProvider(owner).get(...)` call and the comment in `onCreate`. I'm keeping the field name `favouriteSharedViewModel` so the rest of the fragment stays untouched.

The scoping matters more than the name. Both view models are still fetched from the activity, so the picker instance stays shared with whatever else in that activity asks for it. The fallback also stays the same: with no activity, both lateinit fields are left unassigned. Any other caller still using the old class name needs a look. If one of them ends up fetching a different class from the same activity, the two sides stop sharing state without any error.

Opening `FavouriteMenuSheet` ends with `fragmentTransaction.i()`, which isn't a meaningful transaction API. The intent is clearly to add the sheet and run the transaction, so I'll call `commit()`. I did consider `commitAllowingStateLoss()`. But the sheet opens from a user action while the fragment is live, so a plain commit fits. If it ever fires after state is saved, it should fail loudly rather than drop the sheet quietly.

In `showAddServiceTutorial`, `x` and `y` are computed as whole numbers; one branch falls back to `0`. `FavouriteView.showTutorial` probably takes `Float` coordinates now, so I'll convert both at the call site with `toFloat()` rather than change the arithmetic. That keeps the position logic exactly as it is. The early returns stay: there's no context, no adapter, or no view holder at `itemCount - 1`, which covers an empty list giving -1 and a last item that isn't laid out. In each case the callback is still skipped, and `callbacks?.` still does nothing when the activity doesn't implement `FavouriteView`.

For tests, I'd launch the fragment in a host activity that implements `FavouriteView`. Tapping the organize button should toggle organize mode and show or hide the app bar. Tapping the add-service text should reach `viewModel.onAddClicked()`. The menu action should leave a `FavouriteMenuSheet` added to the fragment manager. With at least one laid-out item, the tutorial should call `showTutorial` with `R.raw.add_service` and float coordinates. With an empty adapter it shouldn't call it at all. One more check is worth having: the fragment and another activity-scoped consumer should get the same `ServicePickerViewModel` instance.